In the "settings changed" download path, the arrays passed to the download confirmation are named orderDets/orderNums in one listener and orddets/ordnums in the other. They actually hold the POST data and the horoscope ID. The misleading order-style names make the flow hard to follow and should describe what the values are.

Today, OpenConfirmListener checks whether the stored ayanamsha matches the preference value plus one and the Rahu position matches. If they don't match, it builds a one-element int array from object.getId() and a one-element string array from postdata. Both arrays go into DownloadConfirmListener and, for the ID array, into SaveOpenNumAndMainListener. DownloadConfirmListener keeps them as orddets and ordnums, then runs HoroDataDownloadTask with the first string and the first ID turned into a string. The names suggest order details and order numbers, but the values are the download payload and horoscope IDs. I rename them to downloadData and horoIds in both classes, including the constructor parameters and fields, so the caller and the receiver use the same words.

This is a rename only. The argument order and types stay the same, and the task still gets element 0 of each array. While in that condition, I also drop the redundant "== true" comparison. SaveOpenNumAndMainListener's own parameter names probably deserve a look too. A test should confirm that choosing YES still starts the download with postdata and the horoscope ID.